The first message class in the Messages interface is called Header2. The "2" suffix is confusing: there is no first header type beside it. It reads like a leftover and makes callers wonder whether another variant exists. The class should simply be called Header. The Wrapper type's header field, and every comment that refers to the class, should use the plain name. Nothing about the wire format, field numbers, null handling, equality or merging behaviour should change. This is purely about giving the public type a name that says what it is.

Right now Header2 is a final nested class of Messages extending MessageNano. It has four nullable fields: kind, label, enabled and the values array. Its constructor calls reset(), and both reset() and mergeFrom return Header2 so calls can be chained. Its equals checks instanceof Header2 and casts to Header2. Wrapper declares a public field of type Header2. When Wrapper's mergeFrom sees tag 10, it creates a new Header2 if the field is null and reads the nested message into it. Several comments refer to Header2 as the reference point: the Record doc ("same null rules"), the Wrapper doc, the tag-10 comment, the int32 comment on the index field, and the readTag comment in the repeated-items loop.

The need is just the name. I could add a Header subclass or an alias and keep Header2 around, but Header2 is final, and a second name would keep the confusion going. A clean rename is simpler and honest. That means the class declaration, the constructor, the return types of reset and mergeFrom, the instanceof check and cast in equals, Wrapper's field type, and the new Header() in Wrapper.mergeFrom. I also want to update every comment that says Header2 so the docs don't point at a type that no longer exists. The tag values (8, 18, 24, 34 for the header fields, 10 for the nested header in Wrapper) and all logic stay exactly as they are.

Since Header is public and Wrapper.header is a public field, anything outside this file that names Header2 breaks at compile time. That includes constructions, casts and declared types. Those call sites probably live in other files and need the same rename; I'll search the project for Header2 to find them. Reflection or string-based lookups of the class name wouldn't show up as compile errors, so I'll check for those too. The hashCode in Header probably doesn't mention the class name, but I'll confirm. There's no wire-level change, because protobuf encoding doesn't carry class names.

Tests should pin down that behaviour is unchanged under the new name. A Header built with some fields null should serialize and parse back equal. equals should treat null as matching only null. A Wrapper whose bytes contain two field-1 entries should merge both into a single Header rather than replace the first. Existing tests that reference Header2 just need updating to compile; their assertions should stay the same.